When the proxy is taken from the JVM system properties, hosts listed in http.nonProxyHosts still go through the proxy, because that list is ignored. Those hosts (for example localhost or *.lan) should bypass the proxy, the same way the list is honored in the Tss configuration path.

In the system-property branch of ProxyConfiguration, http.nonProxyHosts is read into httpNonProxyHosts, but nonProxyHostsMatcher is never built. So isProxyUsed(host) has nothing to test the host against and sends every host through the proxy. The Tss branch already turns the list into a matcher. I'll do the same here rather than invent a second way of matching. When the value is non-empty, I strip whitespace, escape dots, turn * into .*, and compile a case-insensitive Pattern whose matcher I keep. If compiling throws PatternSyntaxException, I fall back to a null matcher, so a malformed list means no bypass rather than a failure. I leave httpNonProxyHosts itself as the raw property value.

The test should create its own ProxyConfiguration through the private constructor, not use the shared instance. It sets http.proxyHost and nonProxyHosts "localhost|*.lan", then checks three hosts: fsc.example uses the proxy, localhost and fsc.lan do not. Afterwards it puts the system properties back as they were.